The voice translator test for a language without an installed voice only checks that the media player is pointed at the translate_tts URL and started. Nothing proves that the test API host actually answers that URL with playable audio, so a broken or missing fake endpoint would go unnoticed. The test should also confirm that the URL returns a WAV stream.

Today aLanguageWithoutAVoiceIsPlayedFromTheAudioUrl builds the URL from the api.host system property, registers it with ShadowMediaPlayer so the shadow reports a duration, and asserts that the first player's data source equals the URL and that its state is STARTED. Because the shadow player never fetches anything, the test passes no matter what the host serves at /translate_tts. The fake server behind api.host probably needs a handler, or a fix to one, so that this path returns real audio bytes. That lives in other files and still needs a look.

In the test I want to open the URL directly with java.net.URL and read the first four bytes. I then compare them, decoded as US-ASCII, against "RIFF", which is the WAV header. That pins the content type cheaply without parsing the whole file or depending on its length. Opening the stream can throw, so the test method has to declare throws Exception. The new imports are URL and StandardCharsets. readNBytes needs Java 11 or later, so the test JVM's level is worth checking.